The number-to-Persian-words converter gives wrong text for amounts of a thousand or more that are not exact multiples of the unit they fall under. Something like 1500 or 1,234,567 should read as the whole count of thousands, millions, billions or trillions, followed by the remainder spelled out. Exact multiples already work. Amounts like these are common in prices, so the spelled-out text has to match the number.

In `convertNumberToPersianWord`, each band (thousand, million, billion, and the one that goes up to 10^15) works out how many units it holds with `number.divide(BigDecimal(1000))` and the matching power of ten, then recurses on that value. `remainder` handles the rest. Java's `BigDecimal.divide` by a power of ten is always exact, so it returns a fractional quotient: 1500 divided by 1000 gives 1.5, not 1. That fraction goes into the recursive call, which probably expects a whole number when it picks its branch and its words. So the leading part comes out wrong, while the remainder half is still correct.

What I need is the truncated quotient, which `divideToIntegralValue` returns directly. With whole-number inputs of scale zero its result should also have scale zero, so it compares cleanly against the band limits further down. Passing a `RoundingMode` to `divide` would also work, but it adds a rounding choice that someone would have to check. I'll use the same call in all four bands so they stay alike. I'm leaving the `remainder` calls and the separator handling with `levels + 1` alone. I still need to check whether anything else in the file divides the same way, and how negative or fractional inputs reach this code, since truncation goes toward zero. Tests should cover 1500, 1,234,567, 2,500,000,000 and 1,500,000,000,000, plus exact multiples like 2000 and 3,000,000 to make sure those still read correctly.